The chat delete-message operation is declared as a plain query whose only entry point, `rxCall`, returns a reactive `Observable` driven by a scheduler. The Apollo client cannot use it as a mutation. It cannot ask the operation for its request body, it cannot parse the server's answer through it, and it cannot write the returned data back out. The same gap exists in the other chat mutations.

Deleting a message should behave like any other Apollo mutation. The request should be composable, the boolean reply should be parseable, and the typed data should be returned without the caller handling raw `Object`s.

Today `ChatMessageDeleteMutation` implements `Query`. Its `rxCall(useCache, invalidate, scheduler)` takes an `operation.Scheduler`, is declared to return a `reactive.Observable`, and just forwards to `OperationRequestBodyComposer.compose`. `wrapData` accepts any `Operation.Data` and returns `Object`, casting to `ChatMessageDeleteData` and throwing `ClassCastException` on foreign data. The single response field `chatsMessageDelete` is built with the untyped `ResponseField.create`, even though the mapper reads it with `readBoolean`. The data class can be read but offers no way to be written back.

The root problem is that the class is shaped around a different calling convention than the Apollo `Mutation` contract. Because of that, the client has no `parse` or `composeRequestBody` to call, and the generic types are missing. I'll make the class implement `Mutation<ChatMessageDeleteData, ChatMessageDeleteData, Operation.Variables>` and drop the `Scheduler`/`Observable` imports. The existing three-argument method becomes `composeRequestBody(useCache, invalidate, ScalarTypeAdapters)`, still delegating to the composer. I'll also add the shorter overloads: one taking only adapters and one with no arguments. Both pass `false, true` to the composer, and the no-arg form uses `ScalarTypeAdapters.DEFAULT`. The parameter in the three-argument form keeps the name `scheduler`, which no longer describes it. Renaming it is optional tidying.

I could keep `Query` and bolt on parsing helpers. But the client dispatches on the operation kind, and a delete is a mutation. Declaring it as one is the honest fix and avoids any cache-read path treating it as a query. For parsing, I'll route all four `parse` overloads to one place: `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variants wrap the bytes in an okio `Buffer`, and the adapter-less variants default to `ScalarTypeAdapters.DEFAULT`. That way there is one real implementation and nothing to drift.

For typing, `wrapData` becomes `ChatMessageDeleteData wrapData(ChatMessageDeleteData)`. The cast stays, though it is now redundant. `FIELDS[0]` switches to `ResponseField.forBoolean` with the same name, alias, arguments map (including the `messageUuid` variable reference), `false` for optional, and an empty conditions list. That keeps the field's declared type consistent with the `readBoolean` in the mapper. `ChatMessageDeleteData` gains `marshaller()`, returning a `ResponseFieldMarshaller` that calls `writer.writeBoolean(FIELDS[0], chatsMessageDelete)`. The class comment already warns that the field and variable names must agree with `FIELDS` and `Variables`. The marshaller writes through `FIELDS[0]`, so it stays tied to that same entry.

The same conversion applies to `ChatMessageSendMutation` and `ChatMessagesMarkAsReadMutation`, which share this structure. Their imports, overloads and typed `wrapData` follow the same pattern. Any call sites that used `rxCall` and subscribed to the returned `Observable` probably need to move to the client's mutation API, and I still need to look at where they live. The newly used Apollo imports (`Response`, `ScalarTypeAdapters`, `SimpleOperationResponseParser`, `ResponseWriter`, `ResponseFieldMarshaller`) and the okio types all have to resolve in the build.

For edge cases, a response where `chatsMessageDelete` is `false` must parse to `false`, not be treated as missing. A null or absent field should surface as a parse error, since the field is declared non-optional. A test should parse a minimal JSON body through both `ByteString` and `BufferedSource` and assert the resulting data's boolean. It should check that `composeRequestBody()` yields a body containing the `messageUuid` variable. It should also round-trip the data through `marshaller()` and confirm it writes exactly the one boolean field.